Across the ANE's Java bridge classes, method parameters carry meaningless names such as arg0 and arg1, in the FREFunction call methods, the Zeyu login callbacks and onKeyDown. This makes the code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In InitZeyu, call(FREContext arg0, FREObject[] arg1) stores arg0 in _context and passes arg0.getActivity() to ZeyuSDK.getInstance before init(). onLoginFail(int arg0, String arg1) and onLoginSuccess(ZeyuUserInfo arg0) only log, and onKeyDown(int arg0, KeyEvent arg1) returns false for every key. The names say nothing about the values. I am renaming them to context and args, errCode and errMsg, userInfo, and keyCode and event. These names describe what each parameter holds in its signature, so the code reads better. Parameter names do not affect overriding or call sites, so the AIR side and the Zeyu listener contract stay unaffected.

The same pattern repeats in the sibling FREFunction classes: Payzeyu, Shock, Share, ShareToFriend, Code, ExitGame and Test, plus Extension.createContext and AlipayConfirmListener. I will rename consistently there too, and drop the redundant super() call in that constructor. Every use inside a body has to follow its parameter, or the build breaks. Indexing such as args[0] and args[1] keeps its order. No behaviour changes, so a successful build together with the existing behaviour is the real check.